The four cached purchase-action lambdas in ComposableLambdas2 (arms 15 to 18) are built through ComposableLambdaHolder, a one-off wrapper. Other places that cache composable content use different wrappers for the same thing. These four should be built as the shared composable lambda type, so that everything consuming cached content receives one consistent kind of object.

Today the static initializer of ComposableLambdas2 builds four PurchaseActionContent instances with arm numbers 15, 16, 17 and 18. It wraps each in a ComposableLambdaHolder together with a false flag and its own key, and stores them in cachedLambdaA through cachedLambdaD. Other holders do the same kind of wrapping with their own classes. SharedHandler uses TrackedLambda, and the image grid binder uses LambdaContent. ComposableLambdaImpl is what the bridges unwrap, for example the tab-row bridge that checks for ComposableLambdaImpl and takes its real lambda. So content wrapped any other way probably takes the fallback path or fails a cast.

I will swap the constructor to ComposableLambdaImpl and keep the same arguments: the content, the false tracking flag and the exact keys. That way each holder keeps its distinct content and key. I still need to check that the declared types of cachedLambdaA to D and their getters accept ComposableLambdaImpl. Whatever reads them should not expect ComposableLambdaHolder. If nothing else uses that class, it can go. A test should check that each cached lambda is a ComposableLambdaImpl carrying its own key and its own arm number.